The playlist form field content gets its weighted modifier through an opaque `rowScope.a(1.0f, true)` call, so it is hard to tell what layout it asks for. It should use the standard Compose `RowScope.weight` API instead. The field must still fill the remaining row width exactly as it does now.

Right now `PlaylistFormFieldContent` builds `weighted` by calling `rowScope.a(1.0f, true)`. That modifier then goes to the text field that sits in the row. The name `a` says nothing, and the header comment repeats it, so anyone reading this code has to guess that it means weight 1 with fill. I want to call `rowScope.weight(Modifier.Companion, 1.0f, true)` directly. This passes the base `Modifier` explicitly, so it should produce the same weight 1.0 and fill true, and layout should not change. Weight 1 with fill means the field takes all leftover width in the row.

The same pattern appears in `RowContentSlot`, where the `Text` calls also use `rowScope.a(1.0F, true)`. It should change the same way there so the code stays consistent. The header comment here also names the call and needs updating. A test, or at least a visual check, should confirm the text field still stretches to fill the row and that its `ListItemUpdater` callback is still wired the same way.